On the comments screen, deleting a comment can remove the wrong row. If I open the options sheet on a comment, post a new comment, and then confirm the delete, a different comment disappears from the list while the server deletes the one I picked. The list then no longer matches the server until it reloads. The app can also crash when a comment insert, delete or report reply arrives after I have left the screen. Deleting should always remove the comment I chose, and late replies should be ignored instead of crashing.

Right now `deleteComment(model, position)` gets both the model and the row index from the moment the options sheet opened. When the server confirms, it calls `listData.remove(position)` and `adapter.deleteCommentNotify(position)`. The comment-insert success handler calls `listData.add(0, commentModel)`, and the existing comment there already says this shifts every row by one. So any position an open sheet captured earlier is now off by one. The delete then drops the row next to the one the user chose. If the list has shrunk, the index can even be out of range.

The cleanest fix is to stop trusting the captured index and look the model up again when the response comes in: `listData.indexOf(model)`. Only if that gives a non-negative index do I remove from the list and notify the adapter at that same index. The code also suggests another route: adjust stored positions every time something is inserted. That spreads bookkeeping across every place that changes the list and still breaks if a reload replaces the list. A lookup keyed on the model is correct however the list moved in between. I keep the `position` parameter so the callers stay as they are, but I no longer use it for the removal. I'll rewrite the nearby comment so it states the new rule.

Edge cases need care. If the comment has already left the list, for example after a refresh, `indexOf` returns -1 and I skip the removal. The toast still says the comment was removed, which is true on the server. `listData` may be null, so I guard the lookup. The insert path also guards it, creating a new `ArrayList` before adding. `indexOf` depends on `CommentModel.equals`. If that isn't overridden, this is an identity match. That works as long as the sheet holds the same instance that sits in `listData`, but a reload makes new instances, which I need to confirm. I also need a look at whether `deleteCommentNotify` works on its own copy of the list or on the shared one, so that one index fits both.

The second problem is lifecycle. All of these Volley callbacks call `getString` and `getContext`, and most touch views. If the fragment is detached, `getString` throws. I add an early `isAdded()` return to the insert and delete success handlers. In the error handlers and in both report callbacks I use the existing `notSafeFragment()` helper, since those touch views such as `sendCommentButton`, `progressBar9` and `reportComment`. The insert success handler also scrolls `recyclerView`, so I should check whether `isAdded()` alone is enough there or whether the helper fits better. The delete error callback becomes a block so it can hold the guard.

A test should open the sheet on the comment at some index k, insert a comment at the top, then confirm the delete. It should check that the exact chosen model is gone and every other row is still there. A second test should deliver a delete result for a model that is no longer in the list and expect no crash and no change. A third should fire each success and error callback after the fragment is detached and expect nothing to happen.